The navigation drawer toggle in the main fragment is built with two hard-coded numeric resource IDs for its open and close accessibility descriptions. These numbers break whenever resource IDs are regenerated, so the drawer could announce wrong text or crash. It should use named string resources instead.

Right now MainFragment builds its ActionBarDrawerToggle with the raw integers 2131689530 and 2131689529 as the open and close description resources. The comment above admits they are resource IDs, but nothing ties them to a particular string. Generated IDs are not stable across builds, so after any resource change they can point to some other string, or to nothing. Then screen readers announce the wrong thing, or the toggle fails to resolve the resource. The fix is to pass R.string.navigation_drawer_open and R.string.navigation_drawer_close so the compiler resolves them.

Those strings probably need to exist in the values resources with sensible "open" and "close" wording. I still need to check whether they are already defined and whether other places in the project use similar literal IDs. The comment about raw integers also becomes stale and should go or be reworded. A check should confirm that the toggle's content descriptions match the named strings when the drawer opens and closes.